Robolectric tests wait for asynchronous screen state in several different ways. Some use a label-taking wait helper from the rider test fixtures, even in tests that have nothing to do with riders, such as the training exam. Others copy their own loops that idle the main looper and sleep. We want one shared wait used the same way by every test, so polling behaviour stays consistent and the tests are easier to read.

Today the exam test opens AnswerQuestionsActivity and calls `Riders.waitUntil` with a description string twice. Once it waits for `exam.questions` to fill. Then, for each question, it waits for the chosen option's view holder to exist in `rvList`. Only the `Riders` wait helper ties this test to the `stubserver.Riders` import, even though nothing in the exam flow involves riders. Other tests in the project instead hand-roll loops that alternate `shadowOf(Looper.getMainLooper()).idle()` or `idleFor` with sleeps, each with its own iteration count. The same "poll until this holds" idea exists in several slightly different copies.

I'm moving all of these onto a single wait in `com.brivenor.zbqstcps.AppStart`: a `waitUntil` that takes just a condition, plus a `waitFor` that returns a non-null value, for the address picker case. `AppStart` probably already handles test start-up, so it is a natural home, and it removes the odd dependency on rider fixtures. Because the shared `waitUntil` takes no label, the description strings such as "the questions" and "the options" go away. That means a timeout must still fail clearly on its own. I'll check that the shared helper idles the main looper so that Retrofit and RecyclerView layout work progresses, and that it throws rather than silently continuing. The exam assertions themselves stay as they are. Once no callers remain, `Riders.waitUntil` probably needs removing or a second look.